Tests that need a signed-in user each build the login state by hand. They issue a token and hardcode a JSON user blob that can drift from the stub backend's seeded accounts. A test should be able to sign in a seeded account by phone number, the way the login screen does.

Today IndexActivityTest's setUp calls backend.issueToken itself. It then hand-writes a LoginUserModel JSON string, with id, phone, userType and isAdmin, and sets it on LoadPlatFormApplication.instance. That blob duplicates what the stub backend already holds for the account. If the seeded user changes, or a screen reads workerInfo, the test client quietly disagrees with the backend. Other tests probably copy the same pattern. I'd rather put this in AppHost, which already owns the backend. A logIn(phone) method there can read the account from backend.state's "users" object and take its "user" and "workerInfo" entries. It builds the client JSON with a freshly issued token and deserialises it through Gson into LoginUserModel, the same shape the login screen leaves behind.

An edge case is a phone that isn't seeded: getAsJsonObject returns null, so the method will probably throw. That is acceptable in a test helper, since it fails loudly. IndexActivityTest then drops its Gson, LoadPlatFormApplication and LoginUserModel imports and just calls host.logIn("13800138000"). A test should check that the client's token is accepted by the backend and that the user fields match the seeded account.